When the user dismisses the splash screen's first sheet, a notice appears. Pressing back on that notice must not close it, or the splash screen is left with nothing to act on. This should be covered by a test so it cannot quietly break.

On launch, SplashActivity shows a sheet with a tv_content text and a tv_dismiss button. Clicking tv_dismiss leads, once the main looper runs, to a second dialog, the notice. Pressing back on a dialog normally cancels it. If the notice were cancelable, back would close it and leave the splash screen up with no dialog and no way forward. Nothing in the existing tests covers this. It probably holds today through a non-cancelable setting on the notice, but I still need to check that in the activity. If it is missing, the activity needs a fix as well as the test.

The new test fits beside the existing ones in SplashActivityTest. It builds the activity with Robolectric and clicks tv_dismiss on the latest dialog. It then idles the main looper, because the notice may be posted rather than shown at once. Finally it takes ShadowDialog.getLatestDialog() as the notice, calls onBackPressed on it, and asserts that isShowing() is still true. Calling onBackPressed goes through the dialog's own cancel handling, so the test checks the real back behaviour rather than an internal flag.